In the repository classes such as UpBMsgmangeRepo, methods put a result into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Return each value directly, with behaviour exactly unchanged, across all the repo classes that follow this pattern.

Today the paging method in UpBMsgmangeRepo runs selectPage and converts the page with targetP.convert. It copies each PO into a UpBMsgmangeVo and assigns the result to targetV, then returns targetV on the next line. getById does the same: it copies into upBMsgmangeVo and immediately returns it. Nothing else reads these locals, so they add nothing and code analysis flags them as redundant. I want to return the expressions directly. I am deliberately not touching the conversion itself, the query wrapper or the paging arguments. Evaluation order and results are identical, including a null selectById result being passed straight to beanCopy as before.

The same pattern recurs in the sibling repositories (UpBMsgRepo, UpBMsndmsgRepo, UpBNocardregRepo, the route repos and others), so I fix them all together for consistency. There is no behavioural change, so the existing paging and getById tests should still pass. They only need to confirm that the returned page keeps total, current and size, and that the records are mapped.